When a promoted sale page's SKU check succeeds, the item is added to the basket through a fragment reached by a long chain through the adapter listener, not the fragment the subscriber already holds. The add-to-basket should go through the subscriber's own fragment, so it targets the screen that made the request and stops depending on adapter wiring.

In the success path of SkuCheckSubscriber, once there is at least one SKU entry, the code marks the selected item, takes the first SaleProductSKUId, and then reaches through adapterListener.holderListener.fragment to get a PromoteDetailFragment. It calls that fragment's basketLayout.addSalePage with its promotionId. Yet the same block already uses the subscriber's own fragment for selectedSalePageItem, adapter.notifyItemChanged and requireContext. Going through the adapter listener ties the basket add to that wiring: if the listener's fragment differs from the subscriber's, or has been detached or replaced, the item lands in the wrong basket or gets the wrong promotion id.

I'll call basketLayout.addSalePage and read promotionId on fragment directly, keeping the same arguments: the first SKU id, quantity 1, an empty string, and the first SKU's Price. Then the local promoteFragment is no longer needed. I should probably check whether adapterListener is still used anywhere else in the subscriber. A test should confirm that a successful SKU check adds to the basket of the fragment the subscriber holds, with that fragment's promotionId.